When a user on the email binding screen types their address, the account field must give them a plain text keyboard that accepts letters and symbols. Add a test check that pins this down, so a phone-oriented numeric input type on that field is caught.

The existing test in PersonalCenterTest walks from the security screen: it taps tvEmail, which starts SmsLoginPhoneBindActivity, sets "bob@example.org" into etBindAccount, and taps btnResend. Calling setText in Robolectric ignores the input type, so the test would still pass if etBindAccount were configured with a numeric or phone keyboard. That is probably likely here, because the activity's name suggests phone binding. A real user, though, could not type an email address. I want the test to catch that gap.

I plan to assert the input class right after the activity starts, before the text is set. I mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result with TYPE_CLASS_TEXT. Masking matters because the field may also carry variation flags, such as an email-address variation, and I don't want those flags to fail the check. I still need to look at how the activity sets the input type when it binds an email. If it doesn't set a text class today, the production code also has to change. The assertion needs the android.text.InputType import.